The parameter names in the `IPlatformSDK` callbacks, and in the login and real-name listeners, often don't match what callers pass. `gamePushNotification` takes a `currentTimeMillis` that is really a 0/1 push control flag. `gameKeyDownConsume` takes a `keyCode` that is really a "was it consumed" flag. `sendUserData` names its arguments `roleLevel` and `serverId`, yet it is called with small indexes and a login id. Others are just `s`, `i` or misspelled (`hasFous`). These names mislead anyone writing a channel implementation. The names should describe what each value means, with no change in behaviour.

The interface and its implementations disagree with how values are actually used. `AsPlatformSDK.gamePushNotification` stores its argument in `PushContent.control`. It destroys the alarm receiver on 0, registers it on 1, and leaves it unchanged for any other value, so "currentTimeMillis" is plainly wrong. `gameKeyDownConsume` checks for 1, meaning the key was consumed, not a key code. `sendUserData` is called as `sendUserData(6, "")` and `sendUserData(7, openId)`, so its arguments are an index and a data string, not a role level and a server id. `gameUpdateNickName` uses `nickName`/`role_name` in the implementation but `roleId`/`roleName` in the interface. For `gameAntiAddiction`, `gameResourcesUpdate` and `gameUpdatePackage` I'm choosing names that describe what I understand callers to pass.

Java ignores parameter names when matching overrides, so this is a readability fix only. I'll rename in the interface and then carry the same names into `AsPlatformSDK`, `PlatformSDK.gameEnterServer`, `LoginSDKListener` and `RealNameListener`, plus the anonymous listener classes, so one concept has one name everywhere. Inside each method body, every use of the old name has to be renamed with it. The push method, for example, reads `i` three times. I also need to check for other `IPlatformSDK` implementations in the project that still use the old names.

Nothing should behave differently afterwards. A test should still show three things: `gamePushNotification(0)` unregisters the receiver and `(1)` registers it; `gameKeyDownConsume(1)` takes the "consumed" branch; and a successful login forwards the open id through `sendUserData(7, …)`. Beyond that, a clean compile is the main check.